The depot routes screen never loads its list. When the network is available it shows the "please wait" dialog, but no request for the depot's routes is ever made, so the list stays empty and the dialog may never close. The screen should fetch and show the routes for the logged-in user's depot.

Right now DepoRoutesActivity checks Utils.isNetworkAvailable, shows the progress dialog and then just constructs a bare APIRequest and throws it away. Nothing is sent, so the existing callBack, which probably fills the adapter and dismisses the dialog, never runs. The fix is to call getDepoRoutes on that APIRequest, passing the depot id from Preferences.getUserProfile().getWaypoint_id() and the activity's callBack. That needs an import of Preferences. MyRoutesFragment has the same bare constructor and gets the same one-line call, so the routes list behaves the same in both places.

Edge cases: getUserProfile() could return null if nobody is logged in, and this call would then crash. It still needs a look whether this screen can ever open without a profile. A test should check that opening the screen online issues exactly one routes request for the stored waypoint id, and that the adapter gets filled and the dialog closes when the response arrives.